On the friends page, the bobbing animation on the guide image never stops. It keeps running after the user taps the image to hide it, and after the page closes. This wastes work on an invisible view and keeps the view referenced past the page's lifetime. The animation should end when the guide is dismissed or the page is released.

Right now the guide image's click listener only sets pupImageView to GONE. The ObjectAnimator on "translationY" (10, 0, 10, 1000 ms, INFINITE repeat) lives in a local variable. Nothing can reach it later, so hiding the view doesn't stop it and page teardown can't cancel it. The existing comment even admits this. The fix is to keep the animator in a field, mGuideAnimator, so both the click handler and the release path can cancel it. I could stop it some other way, for example with a visibility check or by ending it inside an animation listener. But cancelling the stored reference is the most direct option, and it matches how the release method already stops mDnIng and nulls it out.

In the release method, I cancel the animator and null it before mGroup.release(). In the click handler I only cancel, and both sites null-check. A later release then still finds the animator, and cancel() is harmless on one that has already ended. A test should confirm the animator is no longer running after a tap on the guide, and also after the page is released without any tap.